UI tests that tap a widget sometimes crash with a null pointer on a slow or busy machine. The widget's touch area comes from the last drawn frame, and that frame may not be drawn yet. Tapping should wait until the widget has been drawn, so the tests stop being flaky.

Right now `tap` idles the main looper for 80 ms and then reads `getScreenBounds()` from the widget. It assumes one frame has been drawn by then. When the machine is loaded, no frame has drawn yet, the bounds are still null, and `bounds.centerX()` throws. A fixed longer sleep would only move the threshold and slow every test. So I keep the first 80 ms idle and then poll. I idle 40 ms at a time while the bounds are null, up to 100 times. If the widget still has no bounds after that, the null dereference still fails the test, which is reasonable for a widget that never draws.

The same timing issue shows up in awaits that check too little. In the exchange screen test, the wait should also require that the MessageBox is attached before dragging its OK. In the meridians test, the wait should cover the combined stone's title as well as the count. A test should show that tapping a widget right after it appears works even when the first frame is late.